The realty add, update and delete operations are identified by bare integers (1, 2, 3) across the manager and the form fragments. A typo or a change in numbering could silently break toast messages or listener handling. Give these codes single named definitions that every caller refers to.

Right now AddRealtyFragment registers operation 1 in sOperations in a static block and maps 1 to R.string.toast_add_realty_application_success in sOperationMessages. A comment and the toast resource name are the only things that tie that 1 to "add realty application". DefaultRealtyManager passes the same literal to notifyOperationStart and notifyOperationFinish. EditRealtyFragment does the same with 2 and 3. Nothing links these places, so the fragment's lookup and the manager's notifications only agree by convention.

I'll reference constants on IRealtyManager, because the manager interface is what listeners already depend on. I could put them in FormRealtyFragment, but the manager emits the codes, so they belong on its contract. The values must stay 1, 2 and 3 so behavior is unchanged. The import of IRealtyManager has to go in here and in EditRealtyFragment. Other managers (reviews, fellow travels, favorites) have the same pattern and get their own constants. A test should check that an add finish notification resolves to the add-success toast.